Importing a `.9poi` archive should not crash when the archive cannot be unzipped. Instead, nothing from that archive should be imported. Also, files read during import are not reliably closed when reading fails, which can leave file handles open during long import sessions.

In `PCImportDataActivity`, the archive branch casts the result of `megazipper.unzip()` to an `ArrayList<String>` and calls `size()` on it directly. The unzip helpers are being changed so that a failed unzip returns null rather than a partial list of names. That way a part of an archive is not taken for the whole. So this caller has to treat null as "nothing to import", and a count of zero does that without touching the loop body. Casting null to `ArrayList` is harmless. I keep the null distinction instead of asking the helper for an empty list, because null marks failure explicitly. The import then just skips the archive; any user-facing message probably still needs a look.

The method further down fills a `StringBuilder` from `in` and swallows `IOException` with only a placeholder comment. It has no finally, so an exception skips any close and leaks the reader. I add a finally that calls `IOUtils.closeQuietly(in)`. This tolerates a null `in` if opening the file fails, and keeps the close silent like the existing catch. It needs the commons-io import, which the other helpers now use too. Tests should check two things: a failing archive import finishes without an exception and imports nothing, and the read method still returns the content read so far when an error occurs.